Several Robolectric tests repeat the same steps to check in a habit on the record screen. Each one waits for the first row, taps its status panel, then confirms the time picker that opens. MoodNotesTest and BackfillByDateTest each hold their own copy, so any change to how check-in works has to be made in several places. These copies should become one shared step that all of them use.

In MoodNotesTest, checkInToday builds RecordBQActivity and does five things inline. It waits with idleUntil until the view holder at position 0 exists, clicks R.id.wish_status_panel on that row, idles 100 ms, then looks up the "TimePickerDialog" fragment and clicks mdtp_ok. BackfillByDateTest repeats the same steps twice. One copy casts the picker as nullable and asserts it is not null; the other casts it directly. I'll move these steps into a function in the shared test helpers of the start package, next to savedHabit and recordDays, that takes the RecordBQActivity. Each call site then becomes one line.

Some waits stay where they are. Each test keeps its own idleUntil for whatever follows the check-in, whether that is a started activity, a record day or a toast. The helper uses a non-null cast, so a missing dialog now fails as a cast error rather than through assertNotNull. I think that is acceptable. The TimePickerDialog import moves into the helper file, and that file also needs View and R. After the move, BackfillByDateTest's assertNotNull import and its View import probably need checking to see whether anything still uses them. The tests should behave exactly as before.